The supply detail screen's top bar is built through a call to `H.A_2.b`, a name that says nothing about what it does. The class doc comment repeats that opaque name. Both should name the top app bar composable clearly, matching the naming other screens in the app are moving to, so readers can tell what this call renders.

Right now `ScreenContent` hands the top bar (the BarcodeScanContent title), a null, the Back `ActionButton`, and the actions content to `H.A_2.b`. It also passes 0.0F, two nulls, the composer, and the masks 0xd86 and 0xf2. The class doc describes that argument order in terms of `H.A_2.b`. The behaviour is fine. The problem is readability: the callee's name hides that it is the material TopAppBar. The home scaffold and move screen bodies call the same function and are getting the same renaming.

I'll import `material.AppBarKt` and call `AppBarKt.TopAppBar` with exactly the same arguments and masks, so what gets rendered stays the same. I'll also update the doc comment so it names `AppBarKt.TopAppBar`. A wrapper or alias around `H.A_2.b` would keep the opaque name alive, so I'm not doing that. I should confirm no other call sites in this file or package still reference `H.A_2`. A compose preview or screenshot test should show the title, the back button and the actions placed as before.